Screens in the community section start other screens for a result using bare numbers as request codes: 11006 for the topic detail screen, 11007 for the user search screen, and 11004 for the tag picker. Each number appears at the launch site and again in onActivityResult, often in several screens. Nothing connects the two copies, so a typo or a later edit to one of them would quietly stop the returned data from arriving. These codes should be defined once, with readable names, and shared by every place that uses them, without changing behaviour.

In TopicFragment, item clicks on a topic, and on its original post via ll_original, open TopicDetailActivity with request code 11006. onActivityResult checks for 11006 with RESULT_OK, reads TOPIC_LIST_BEAN from the intent and calls refreshItem. FollowCommunityFragment does the same. PublishTopicActivity and TopicForwardActivity open SearchUsersActivity with 11007 and SelectTagActivity with 11004, then switch on those numbers in onActivityResult. The code already warns about this: comments say the codes "must match" the cases. The literals are simply duplicated, and the compiler cannot catch a mismatch.

My plan is to name the three codes in the existing Constant utility class as REQ_TOPIC_DETAIL_ACTIVITY, REQ_SEARCH_USERS_ACTIVITY and REQ_ADD_COMMUNITY_TAG. I would rather do that than give each screen its own private constant, because the same code is used across two fragments and two activities. The values have to be compile-time int constants, because PublishTopicActivity and TopicForwardActivity use them as switch case labels. They should keep 11006, 11007 and 11004 so that nothing changes at runtime. I also want to check that no other code in Constant already uses these values, and that no other screen compares against the raw numbers. A leftover literal would still work, but it would defeat the point of the change.

In TopicFragment the change is limited to one new import and three uses of the constant: two launches and the check in onActivityResult. The other screens get the same treatment. The comments that quote the numbers can stay, since the values do not change. There is little to test beyond a round trip: open a topic's detail screen from the fragment, return with RESULT_OK, and confirm the list item refreshes. Then confirm that picking a user or tags still fills the publish and forward screens.